The extra home screen's view model still depends on the old user repository and on the old plug and prepare scene values, while the rest of the app has moved to a single session abstraction, which the trip tracker now implements. The home screen view model is being moved the same way. This screen should follow suit so that Hilt supplies the same session object everywhere. Its restore step should go through that session layer. Its plug and prepare animations should use the current order-numbered screen configurations, so the screen keeps compiling and keeps matching the others.

Right now `ExtraHomeScreenViewModel` takes a `BbiUserRepository` through its injected constructor. `restoreBbiUserData` launches a coroutine that calls `restoreUserData()` on it. The two animation functions write `ScreenConfig.ScreenPlug` and `ScreenConfig.ScreenPrepare` into `sceneState` and then, after a 500 ms delay, into `prepareSceneState`. Elsewhere, `TripTracker` is being made to implement `SessionManager` instead of `TripTrackerApi`, and `HomeScreenViewModel` is switching its `DataSource` dependency to `SessionManager` and calling `isBbiRestoreNeeded()`. This view model needs the same treatment, or it falls out of step with the rest of the app.

I'll change the import and the constructor parameter type to `SessionManager`. I'll keep the property name `bbiUserRepository` so the body stays untouched apart from the call. A rename would be cleaner, but I'm keeping this small to mirror what `HomeScreenViewModel` does with `dataSource`. The restore call becomes `isBbiRestoreNeeded()`, matching the sibling view model. Going by its name, that method answers a question rather than doing the restore, and its result is dropped here. Whether anything still performs the actual restore needs a look. For the scenes, plug maps to `ScreenWithOrder2` and prepare maps to `ScreenWithOrder3`. I'll change both writes in each function so `sceneState` and `prepareSceneState` stay consistent with each other. The initial `ScreenWithoutOrder` and the `StringDecoder` visibility expressions stay as they are.

Hilt must have a binding for `SessionManager`. It probably comes from `TripTracker`, but the module that binds it needs checking. Any remaining references to `BbiUserRepository`, `ScreenPlug` or `ScreenPrepare`, such as composables or `when` branches over `ScreenConfig`, need updating too. A test should pin down three things. `animateToPlugOnScene` ends with both states at `ScreenWithOrder2`. `animateToPrepareScene` does the same with `ScreenWithOrder3`, checked after advancing virtual time past the delays. `restoreBbiUserData` invokes `isBbiRestoreNeeded` on a fake `SessionManager`.